Leaving the Bluetooth contact import screen while a phone book pull is still running causes trouble. The Bluetooth phone book connection is not closed when the screen goes away. Status and progress callbacks that arrive after the user has left touch a screen that no longer has an activity, which can crash the app. Separately, if the pull finishes with no result object, the import should treat it as an empty phone book and not fail. The goal is for backing out mid-import to be harmless.

Today the fragment opens a phone book `connection` and only disconnects it in the `handleMessage` branch for EVENT_PULL_PHONE_BOOK_DONE (case 2). If the user leaves before that message arrives, nothing closes the connection. Several runnables are posted through `handler.post` or `statusText.post`: the "getting contacts from device" status, the failure message, and the result shown after the cards are written. Each calls `ResourceUtil.getStringWithArgs(getActivity(), ...)` and updates `progressBar` or `statusText`. Once the fragment is detached, `getActivity()` returns null and these runnables can crash. In case 2 the unchecked cast of `msg.obj` can also produce null. The log line already guards that case, but `saveContacts(entries)` receives the null as is.

My fix has three parts. I tie the connection's lifetime to the fragment by disconnecting in `onDestroy` when `connection` is non-null, whether or not the pull has finished. Calling disconnect twice on normal completion should be harmless, but I want to check that the connection class tolerates it. At the top of each posted runnable I return early when `getActivity()` is null. I prefer that to removing callbacks in `onDestroy`, because posts may come from worker threads after teardown. For the write path, the vCard file still gets written. Only the UI feedback is skipped. Finally, I pass an empty `ArrayList<VCardEntry>` instead of null, so `saveContacts` follows its existing empty-list path. That path is probably the "no contacts" message.

Tests should cover three things. First, destroying the fragment mid-pull disconnects the connection. Second, delivering the done, failure and status callbacks after detach causes no crash. Third, a case 2 message with a null `obj` produces the empty-phone-book outcome.